The complaint (tousu) detail screen shows the wrong replies: it loads them from the forum-thread reply endpoint rather than the complaint one. This happens on first load, on pull-to-refresh and when paging. After the data is parsed, the list also does not always redraw. Users should see the replies that belong to the complaint, and the list should update as soon as new data arrives.

In TousuDetailAty, reflashList, the pull-down refresh and the pull-up "load more" path all call api.getForumDetailReplies(tid) or its paged overload. That endpoint is for forum threads, so a complaint's replies come from the wrong source. I switch all three calls to api.getTousuReplies(tid). That accessor takes only the tid, so for paging I append "&page=" plus the page counter to its URL. This assumes getTousuReplies already returns a URL with a query string. I still need to confirm that, and confirm the complaint endpoint accepts a page parameter under that name. A paged overload in the API class is the cleaner alternative, but that change belongs in another file. The existing rule stays as it is: page goes up before the request and drops back to 1 when the next page is empty.

The parsing block fills dataList and adds a blank ForumDetailListBean placeholder when the list is empty. Nothing there tells the adapter to redraw, so I call adapter.notifyDataSetChanged() right after, guarded by a null check because the adapter may not be built yet on first load. A test should check three things. Each request hits the complaint replies URL. The paged URL carries the right page value. After a refresh, the list shows the new entries, or the single placeholder when there are none.